On the results screen, tapping the button that loads more records can hammer the pill service. If the next page comes back as something that cannot be parsed, such as an HTML "service unavailable" page sent with a 200 status, the screen keeps requesting again and again instead of giving up once there is nothing left to fetch.

A second problem: after an imprint filter matches nothing, the more button is hidden. It stays hidden even when "show all" lists the pills again.

A failed page should cost one request, and the more button should come back whenever pills are listed again.

In ResultScreenTwo the handler runs on the UI thread and decides what to do from the text of message alone. When the message equals the parse_error string, it calls connect() unconditionally. parseResponse has already raised records by then, so each retry asks for a later offset. Nothing checks whether that offset is still inside Session.recordCount. A garbage response therefore turns into a chain of requests that only breaks when something else interrupts it. I want to keep the idea of skipping past a bad page while the server still holds records, so I bound the retry with records < Session.recordCount. That is the same limit search() uses to decide whether the footer with the more button stays. I prefer this to dropping the retry altogether or adding a separate retry counter. For consistency, search() should remove the footer once records reaches the count, not only once it passes it.

The visibility bug is separate. When the filtered list is empty, downloadMoreBtn is set to GONE, and nothing sets it back. I make the filter path set it VISIBLE whenever the list is non-empty. The show-all reset also shows it after repopulating the list. While I'm there, the imprint reset compares getText().toString() to null, which can never be true. It should simply clear the field when no imprint value is given. onDestroy should also cancel a running download and dismiss the progress dialog, so a request left open in one test does not leak into the next.

On the test side, moreFetchesTheNextPage builds a temp directory with 250 pills by hand. SearchTest now needs the same setup, so that goes into AppTestSupport as serve(), which writes the rows, starts a StubServer and points the proxy at it, plus stubPills() for reading the checked-in rows. The many-pills list becomes a private helper here, and the File and Files imports go away.

The existing test gains a check on the button. Setting the imprint to "none" should make it GONE, and clicking btn_all should make it VISIBLE again. After that the test clicks the button, waits for 250 pills, and checks that the footer is gone.

The new test searches against the big stub, so records starts below the 250-record count. It then repoints http.proxyPort at a local HttpServer that counts requests and answers every request with an HTML outage page. After one click, it waits for the first request and idles the main looper for a while so any retry would have time to fire. It then asserts exactly one request. Whether a single parse failure raises records to the count depends on how much parseResponse adds, which probably equals the page size. I should confirm that, because the assertion relies on it. The finally block must stop the broken server and the big stub and restore the proxy to the shared stub.